The booking filter in the availability list content casts each item to CalendarBooking twice inside one long condition. This makes the line that keeps my own, non-cancelled bookings hard to read. Tidy that filter so it reads clearly, with exactly the same bookings kept as today.

Today the loop walks over bookings, treating null as an empty list. It keeps an item when it is mine and its status is not "cancelled", and the check casts the raw Object to CalendarBooking once for the mine field and again for status. The behaviour is fine. The readability is the issue: two casts on one line hide a simple condition. I bind the cast once to a local CalendarBooking named booking and test booking.mine and booking.status. I still add the original item to bookingList, so the list's contents stay the same.

I am not changing the loop to a typed iteration or a stream. The untyped ArrayList and the Object loop variable stay as they are, which keeps this purely local. A non-CalendarBooking item still throws a ClassCastException at the same point. A null status still passes, because "cancelled".equals(null) is false. Nothing else needs to change. A test should check that only mine, non-cancelled bookings reach BookingListRenderer, including when bookings is null.